When a user accepts the changed privacy agreement, the acceptance and the newsletter choice are not reliably recorded. The dialog dismisses itself right after starting that work, so the account marking and the configuration gate can fail to complete. Also, whether the newsletter choice is sent depends on the wrong view. Accepting should always persist the agreement and open the gate. The newsletter opt-in or opt-out should go out only when the newsletter option was actually shown to the user.

In acceptAgreement the dialog calls startEvent for SetupPrivacyAgreementEvent and, when receiveNewslettersCheckbox is visible, for ReceiveNewslettersAccessEvent, then calls dismiss() at once. Events started through startEvent are probably bound to the fragment's lifecycle, so dismissing straight away can cut them off before they finish. I will switch both calls to postEvent so the work is handed off and does not depend on the fragment staying attached. The visibility check is also wrong. The newsletter option is shown and hidden as a whole through receiveNewslettersContainer, so the checkbox's own visibility probably stays VISIBLE even when the section is hidden. That sends opt-ins or opt-outs to users who never saw the option. I will check the container instead.

The comment about starting the event before dismiss() needs a look, since it now describes posting. The test should cover two cases. Pressing accept without the license checkbox shows the "necessary" warning, keeps the dialog added and leaves the gate closed. After ticking the license, toggling the newsletter through its label and accepting, then idling the main looper, the dialog should be gone, ConfigurationReadyGate should be ready, and the privacy acceptance date should be stored for the accounts.